The `viewBinding` extension for fragments carries its own inline delegate that builds the binding on first read and drops it when the view is destroyed. The common tools package already has a fragment view-binding delegate, so two implementations of the same lifecycle logic can drift apart. `viewBinding` should rely on the shared one and keep the same signature and behaviour for callers.

Today `Fragment.viewBinding(bind)` returns an anonymous object that is both a `ReadOnlyProperty<Fragment, T>` and a `DefaultLifecycleObserver`. On first read it calls `bind(thisRef.requireView())`, caches the result, and registers itself on `viewLifecycleOwner.lifecycle`. `onDestroy` then clears the cache, so a later view gets a fresh binding. This works, but it duplicates the job of `FragmentViewBindingDelegate` in the common tools package. Keeping a second hand-rolled copy invites subtle differences in when the binding is cached or released.

I make the extension a thin wrapper: it returns `FragmentViewBindingDelegate(this, bind)` and keeps the `ReadOnlyProperty<Fragment, T>` return type, so call sites stay untouched. I delete the inline object rather than refactor it, since the shared class is the one place that logic should live. Its exact semantics still need a look: lazy creation on first read, release on view destruction, and recreation after the view comes back. The `DefaultLifecycleObserver`, `LifecycleOwner` and `KProperty` imports become unused and go. A test should check that repeated reads return the same binding within one view, and that a new binding is built after the view is destroyed and recreated.